The main activity is full of bare numbers whose meaning has to be guessed: Android API levels in version checks, the permission request code for phone calls, the result codes from the silent re-login, and the connection status values (kicked out, connected, network error, server error) that it passes to observers and to the message tab. Some of these values are repeated in other screens, so a change in one place can quietly break another. The numbers should be replaced with named values that say what they mean. Behaviour must stay exactly the same.

Today the activity compares against raw integers in several places. `disableShowInput` checks `Build.VERSION.SDK_INT <= 10`. The call-permission flow passes 5 to `EasyPermissions.requestPermissions`, and `onPermissionsGranted` and `onPermissionsDenied` test for that same 5. The re-login callback switches on `baseApiCallResult.ret` with cases 1, 2, 3 and 0. The event handler treats `yzx_status_code` 101 as a forced logout. The connection callback sets `sdkStatus` to 400, 402 or 408, and on the failure branch it passes 408 to `MessageFragment.handSdkStatus`. That method compares against 408 again to choose the offline title. Nothing ties these matching literals together. The only link is that someone typed the same digits twice.

For the API level I'll use the platform's own `Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10, so the `<=` bound stays the same. The notification helper's `>= 26` check becomes `Build.VERSION_CODES.O` in the same way. For the app-level codes I'll use shared constants in the project's `Constants` class: call-permission request code, kick-out, connect success, net error, server error. For the re-login results I'll use the login codes on `UplusTools`, because those describe that API's return values. I prefer one shared holder to private constants in the activity, because `MessageFragment` has to compare against the same server-error value. It therefore needs the import, and its 408 check has to switch over at the same time. A local constant would leave the two files free to drift apart again.

The main risk is changing behaviour by accident, so each named value must equal the literal it replaces: 5, 101, 400, 402, 408, and 0/1/2 for the login results. I'm keeping the switch structure exactly as it is. Cases 1 and 2 have no `break`, so they log and then fall into the case 3 logout path, and that fallthrough must survive. I'll leave case 3 and the `300602` reason check as literals for now, because I'm not sure which constant, if any, they belong to. `notifyObserver(sdkStatus)` sends these status values out to other listeners. Other observers probably compare against the raw numbers too, so that still needs a look across the project before I can say every consumer is covered.

Using named constants as `case` labels requires them to be compile-time constants, that is `static final int` with literal initialisers. Otherwise the switch will not compile. The same is worth checking for anything the permission library keys on.

For testing, a small unit test should assert the numeric value of each new constant, so that a later edit to a constant cannot silently change the request code or the status protocol. Beyond that, I'd check that `handSdkStatus` shows the offline title exactly for the server-error status and the normal title otherwise. I'd also check that granting and denying the call permission still reach their branches, and that login results 1 and 2 still end in the logout path.